When the server sends a row with "layout", "image" or "featured" in its JSON, our row decoding drops them without a word. The app then cannot tell which layout a row wants, which image it carries, or whether it is featured. Writing a row back to JSON also leaves these keys out, so a read followed by a write loses them. Rows should keep these three values when read and write them out again, so they reach the screens that need them and survive a round trip. When "featured" is missing, the row should count as not featured.

Today RowJsonAdapter builds its JsonReader.Options from eleven names, "type" through "queries", and fromJson turns each selected index into a local variable. Any other name gets index -1, and that branch calls skipName. So "layout", "image" and "featured" are read past and thrown away, and Row is built with no sign of them. toJson writes only the same eleven keys, each one every time with nulls written as JSON null, so a round trip cannot bring the three values back either. The fix is to make the adapter recognise the three names, carry them into Row, and write them out again.

I will add "layout", "image" and "featured" after "queries", so they take indexes 11, 12 and 13. That leaves the existing indexes alone and keeps the when branches easy to check against the options. "layout" is a nullable string, so it can share nullableStringAdapter with type, text and target, and I will update the comment on that sharing to say four fields. "image" is the same kind of value as "icon", so nullableImageAdapter serves both. A second adapter per type would only duplicate work that Moshi already does.

"featured" needs more care. I could make it a nullable Boolean, but a flag is clearer as a plain Boolean that defaults to false. So I will add a booleanAdapter for the non-null Boolean type, keep a local featured starting at false, and use that value when the key is missing. If the key is present but set to JSON null, I will throw Util.unexpectedNull("featured", "featured", reader). That treats an explicit null as malformed input rather than quietly turning it into false. This means importing com.squareup.moshi.internal.Util. Whether that internal API is acceptable to use here still needs a look.

In toJson I will write layout right after type, image right after icon, and featured right after text. That puts each new key next to the field it belongs with rather than at the end, and key order does not matter to the reader. The class KDoc gets a @property line for booleanAdapter. The options comment changes to fourteen keys at indexes 0 to 13, and the toJson comment changes to "All fourteen keys are always written".

The constructor call now passes layout, image and featured as named arguments. Row must therefore have these three properties with matching types: a nullable String, a nullable Image and a Boolean. I still need to confirm that Row has them, or add them. Anything else that builds Row by position or copies it probably needs checking too. Because the round trip relies on equality, Row is probably a data class, and the new fields need to take part in equals.

A test should read a row JSON that has "layout":"row", an "image" object with a url, "featured":true, and a few existing keys such as type, text and result_count. It should check that layout, image.url and featured come through. It should then pass the row through toJson and fromJson again and check that the result equals the original, which shows the three keys are both written and read back. A later test could also pin down that featured is false when the key is missing and that an explicit null is rejected.